Several dialogs, including NewCusDialog, clear their window background by passing a bare 0 to ColorDrawable. A reader has to know, or read a comment, that zero means fully transparent. The intent should be plain from the code itself, and it should read the same way in every dialog in the package.

In onCreateView, NewCusDialog sets the dialog's window background to ColorDrawable(0) so that only the inflated dialog_new_cus layout's own background shows. Zero as a color int is fully transparent, so the behaviour is right. The problem is only that the literal hides what it means. Some sibling dialogs, PicDialog and MsgDayDialog, even carry comments explaining that zero is transparent, which shows how unclear the number is.

I'll use the framework's Color.TRANSPARENT constant, which also equals 0, and add the android.graphics.Color import. The rendered result does not change. I could keep the zero and add a comment, but a named constant does the explaining itself. The same replacement goes into the other dialogs that set their window background this way, and the comments that explained zero get shortened. No behaviour changes, so no new test is needed. A quick visual check that the dialog still shows no window background is enough.